The comments in the LogReportTask.run() flow are numbered "Step 0" through "Step 5". That numbering adds nothing and goes stale as soon as a step is added, dropped or reordered. It also reads oddly next to the other explanatory comments in the same method, which are not numbered. Remove the step labels and keep each comment's description, so the comments explain the code without a fixed ordinal scheme. The reporting behaviour must stay exactly the same.

Right now run() marks each phase with a numbered comment. It waits up to 10 for readyWaiter and logs initStatus if init is not ready. It checks HttpRequester.isNetworkAvailable(), reads the lines from reportFile through JsonLinesReader, and builds a JSON body with ralnezoId and report. It posts to the report2 endpoint, then handles the state code, where only codes 1 and 3 delete the file. The numbers are a maintenance trap. The method already has unnumbered comments, such as the ones about the empty file and about setting reporting to 1. Any new check would force renumbering or leave gaps. The ordinals carry no information the code order doesn't already give.

I could renumber everything consistently or turn the steps into private helper methods. Renumbering keeps the fragility. Extracting methods is a bigger change that risks the try/catch structure and the reporting flag handling, and it buys little for a method this size. So I'll just strip the "Step N:" prefixes and keep the wording. Because this only touches comments, there are no edge cases in behaviour: the timeout, the state-code handling and the reporting flag stay as they are. No test needs to change; existing tests of the report flow should still pass. I'll briefly grep for any docs that refer to these step numbers, though that's probably not the case.